The five-level order book view reports the chosen row's refreshed price after each data refresh only when the price type is limit price. In the other price mode the reported price goes stale as quotes move. It should be reported after every refresh, whatever the price mode.

Right now the refresh path in FiveSalesView fills each row's price and volume, then calls fireMarketPrice only when priceType equals PriceType.Limit_Price. In the other mode, whoever listens for the price keeps the value from the last tap or the last limit-mode refresh. When the book moves, an order could be built on that stale number. The class javadoc and the inline comment both describe this limit-only behaviour, so they are out of date once the behaviour changes.

I considered adding a case for the other price type. Since every mode should get the update, it is simpler to drop the check and call fireMarketPrice unconditionally, then reword the class doc and the comment to say the price goes out after each refresh. I still need to check that listeners handle the extra calls in non-limit mode. A test should refresh the data in each price mode and assert that the listener receives the selected row's new price each time.